When the worksheet polls job progress from the database, for example a saved job that has been started on the floor, the job is afterwards marked as needing a save. That is wrong because nothing was edited locally. Polled job updates should leave the save state unchanged.

The AutoScheduleTest case saves the W7701 jobs, polls, and then expects isNeedSave() to be false. Its poll() helper only refreshes the work order item state through refreshWoiInfo and updateWoiState. That means it never takes the job-update path. In AppWorksheetUI.updateJobInfo, the setters (setUsedTime, setOperateState and the rest) probably mark the JobElement's database properties as changed. A polled value then looks like a user edit. The fix is in updateJobInfo itself: I record isDatabasePropertyChanged() before applying the polled values and restore it afterwards. A job that already had real unsaved edits stays dirty, and a clean job stays clean. I prefer this to clearing the flag outright, which would throw away genuine pending edits.

To pin this down, the test has to actually send a job update through the code. After saving, it sets op_state=1 for wo W7701 in app_m2_sch_job so the poll brings a real change. poll() then also fetches refreshPendingJobInfo and calls ui.updateJobInfo for each entry on the EDT, before updating the item state. The existing isNeedSave() assertion then covers the job path too.